Setting the earphone game status builds its request through an unclearly named helper in an unrelated androidx.fragment.app package. Build the command the same way as the other earphone commands, through the Bluetooth SDK's own utilities, so code 4170 with address, game type and status still reaches the headset.

Today SetGameStatusTask calls z0_2.e(context, 4170, "param_address", address, "param_game_type", gameType). From the call it probably returns an Intent for command 4170 carrying those two pairs. The task then adds "param_game_status" and sends it with BtsdkUtils.sendServiceIntent. What z0_2.e does is unclear from its name, and it lives in a package unrelated to this code. BtsdkUtils now provides newServiceIntent(context, code). I chain putExtra for address and game type so the arguments read as named extras, which is easier to follow than a helper taking alternating name/value arguments. The game status is still added afterwards, so all three values go out in one intent, and I reword the comment to match. I drop the z0_2 import.

The same swap applies to SetAccountKeyTask, SendEarScanDataSupplier and GameSoundEnableSupplier, so the z0_2 import should disappear from each of them. One thing still needs a look. HeadsetCommandService reads the code from "param_command", but BtsdkUtils names its code extra "param_command_code", so I need to confirm which key newServiceIntent writes. A test should build this task's intent and check three things: code 4170 appears under the key the service reads, the action matches the service filter, and param_address, param_game_type and param_game_status carry the given values.